The session stats card draws its percentage badge and its "Self-entered" badge with the selectable-chip helper. These are read-only labels, so they should look and behave like the plain status tags used on other screens, such as the drill info badges. The app's badges should be consistent.

SessionStatsCard calls AppHelpers.selectableChip in two places. One is the green percentage badge built from minutes with the "%@%" format. The other is the "Self-entered" badge with the "person" icon, shown when selectedIndex > 0. Neither is something the user picks. They report facts about the session, so a chip meant for selection is the wrong component. DrillInfo is being moved to AppHelpers.Tag for its "clock" and "Works offline" badges, and these calls should match it.

Tag appears to take the same parameter shape: text, optional color, optional icon name, a flag, a trailing null, the composer, and two masks. I plan to keep every argument as it is, including 3120/20 and 384/26. I still need to check that Tag reads those default-mask bits the same way selectableChip does, so that the null slots still pick up defaults. The "70%" text and the rule that an empty shots list still shows the badge should stay unchanged. A test should check that both badges still render with the same text, color and icon, and that neither reacts to taps or exposes a selected state.